The getTopbarOption parameters in MainRequest and MainRequest2 are named isOnline and banben, which hide what they mean: whether the user is logged in and which grade is selected. Rename them so readers and callers understand them. Do the same for the unclear subject1 name in getCourse3List1. Behaviour must not change.

Both request classes pass a boolean and a string straight through to DataRepository.getTopbarOption, together with a setValue callback on their LiveData. The names isOnline and banben are misleading. The boolean says whether the user is logged in, not whether the network is up. The string is a grade name, and banben is an unclear label for that. The empty getCourse3List1 in MainRequest2 also takes a parameter called subject1, which suggests a numbered variant that does not exist. I only rename parameters, to isLoggedin, gradename and subject. Positions and types stay the same, so no call site needs editing, and the repository call gets the same arguments in the same order.

The two classes should use the same names so they read alike. It is probably worth checking whether DataRepository.getTopbarOption uses the old names too and aligning it, though that is optional. No new test is needed beyond confirming the build passes and the top bar options still load the same way for logged-in and logged-out users.